The notification list's pull-to-refresh listener needs to call the notification activity's static entry point under its new name. The loading logic for that screen is being reworked, and both pull directions must keep fetching notifications correctly: pulling up fetches more, pulling down reloads the list from the start.

NotificationRefreshListener holds a reference to NotificationActivity and, in both refresh callbacks, calls the static NotificationActivity.loadNotifications(activity). On pull-up it just fetches the next batch. On pull-down it sets the last-updated label, resets activity.lastId to 0, clears activity.notifications and then fetches. That entry point is being renamed to requestNotifications. Probably the new name fits better because the method sends a request instead of filling the list right away. So this listener has to follow the rename, or it will no longer compile.

I keep the listener's own behaviour as it is: the pull-down reset of lastId and of the list still runs before the call. The meaning of lastId now depends on requestNotifications, and I still need to check that it reads lastId the same way. Any other caller of the old name also needs to be found and updated. A test should check two things: pull-down clears the list and starts again from lastId 0, and pull-up appends without resetting.